The coloring game's play view still refers to the palette, animation, model and listener classes by their old unreadable names and old field names. Those collaborators have been renamed, so the view no longer builds against them and nothing around it can be tested. The view should work with the renamed classes and keep its current behaviour: painting, the progress bar, the done ticks, the finish-and-share flow and the saved-progress keys. There is also no defined zoom level for a hint. A hint should zoom in far enough that the hinted cell's number reaches the largest label size.

Right now the play view imports its palette row and adapter, its listener, its model types and a small property animator from packages named c5, n3, o3 and s3. It reaches into them through fields like colorsRecyclerView, gameItem.path, holder.item, adapter.progress and a builder whose fields are called a, b, e and f. Those classes now live under readable names: app.lists.ColorAdapter and ColorViewHolder, model.ColorBookItem, paint.ColorFinishedListener, viewanimator.ViewAnimator, and NumGameAdListener in place of NumGameListener. Until the view follows them it will not compile, and the new Robolectric tests that drive loadPuzzle, floodFill and the game activity cannot run.

Most of this is mechanical, but the PixelBleedMap fields need care because the names cross over. The view's own pixels array, the one floodFill writes into, has to come from bleedMap.mask. The test expects that mask to be black on line pixels and 0 on fillable ones. The view's targetColors, the recoloured reference image, comes from bleedMap.pixels. The cells come from bleedPoints and the palette from bleedColors. If I matched the view's pixels to the map's pixels just because the names agree, the picture would start out already painted. I keep the rule that a colour's on-screen number is its position in bleedColors plus one, and I update that comment to match.

For the finishing animation I map the old builder calls to the named API. ViewAnimator.animate(view) gives a builder, and addProperty("rotation", 360f) sets the spin. Then I set duration to 1000 ms, listener to the IntentLauncher that opens the share screen, startListener to a NumGameAdListener, and call start(). The order and values stay the same. Only the names change.

The preference keys keep their literal prefixes: "IsFinishedGame_", "is_finished_for_achievement_game_" and "ProgressSaved". Only the suffix now comes from game.level.fileName instead of gameItem.path. Saved state carries over only if fileName holds the same value path used to hold, which I think is the intent but still needs a look in the activity. The share file name still comes from the last "/" segment of that string, and the category switch now reads level.category. The per-row progress update keeps its logic. It takes the pending fill count away from the first value of adapter.counts, keeps the second, and passes the result to every visible row through bindSelection. Rows that are off screen still only get item.completed.

The hint zoom is the one real addition. loadPuzzle already reads minTextSize and maxTextSize from the dimension resources, so I add a hintZoom field next to them and set it to maxTextSize / 2 right there. My reading is that a cell's label size grows with scale, so at that scale a hinted cell's number reaches the maximum. The hint code that reads this value probably lives elsewhere in the view and still needs checking against it. I set it only inside the gameData == null branch, so later loadPuzzle calls, which are ignored, leave it alone.

The tests should pin down the parts a rename could quietly break. PixelBleedMap should recolour a semi-transparent pixel from its neighbour and keep its alpha as the label size, with black in the mask only on line pixels. floodFill should stay inside its region, count each pixel once, and not count again on a repeat fill. isColorFilled should turn true only when every cell of that colour is painted. At the activity level, finishing a picture should set the finished and achievement keys by fileName, remove the saved progress, and launch the share screen.